The drawing code in TImage is cluttered with conversions that do nothing. Integer widths are floored and cast back to int. Values are boxed with Float.valueOf just to divide them. Ints are cast to int. Boolean getters are written as "cond ? true : false". TImageDelta has the same kind of clutter, a stray "+ 0" in the character offset sums. This noise makes the zoom and placement math harder to read and review. I want these expressions reduced to their plain form, with rendering, zoom interpolation and the animation-state queries giving exactly the same results as today.

In TImage's draw path, imageWidth and imageHeight are computed as (int)Math.floor(image.getWidth()). Since getWidth() already yields an int, the floor and cast add nothing. The zoom interpolation wraps both the elapsed time and the duration in Float.valueOf, which boxes a value only to unbox it again. The centre-offset terms tx1, tx2, ty1 and ty2 do the same with imageWidth and imageHeight. The vx0 to vy3 screen coordinates cast an int expression to int, and isMove, isZoom, isAlpha and isAnime each use a ternary that returns true or false.

The main thing to preserve is float division. For the tx and ty terms, a plain (float) cast on the denominator keeps the division in float, the same as the boxed Float did. For scale1, I plan to drop the boxing completely and rely on evaluation order. The product (tzoom - szoom) * (now - stime_z) is worked out first and then divided by (ttime_z - stime_z). That stays float arithmetic only if szoom and tzoom are floats. I still need to confirm their declarations before I commit. If they turn out to be integral, the division would truncate and the zoom would jump in steps, and I would need to keep an explicit float cast instead. There is a similar point for the vx and vy lines. Removing the (int) there assumes x0a, y0a, x3a and y3a are declared int. Their assignments cast to int, which suggests they are, but I will check the declarations to be sure. I am choosing direct casts over keeping Float.valueOf because the boxing only hides the intent and allocates for nothing.

Outside this file, TImageDelta adds a literal 0 inside the xoffset and yoffset sums when it computes origin. Removing that term changes nothing about the result, and it fits the same cleanup. Reducing the boolean getters to their bare comparisons is a pure restatement. isAnime stays true whenever move, zoom or alpha equals 1.

For tests, the useful thing to pin down is a zoom case with a mid-animation timestamp, for example now halfway between stime_z and ttime_z. The test should check that scale1 comes out fractional rather than truncated, which catches any accidental integer division. Another case should use an off-centre xcenter and ycenter with a scale other than 100, and assert the same vx0, vy0, vx3 and vy3 as before. Finally, the four getters should be checked for each flag value, for example 0 and 1.